The activity code is hard to read and review. Android API levels appear as bare numbers (21, 11, 14, 16, 19) in the theme choice and in the full-screen setup. Readers have to remember which release each number means, and a wrong number is easy to miss. The local that holds the distribution channel is also misspelled "cannel", which makes the AppLogger setup look like a typo. The goal is code that says which Android release each branch targets and names the channel plainly. Behaviour must not change: the same theme, flags and channel value should result on every device.

In `onCreate`, the activity picks "OlderTheme" when `Build.VERSION.SDK_INT < 21` and "MaterialTheme" otherwise, before `super.onCreate`. Later it reads the "qudao" platform extra into a local named `cannel`. If that value is empty or null it becomes "GP", and the result is passed to `AppLogger.init`. `enterFullScreen` runs only from API 11. It starts from the decor view's current flags and adds more at 14, 16 and 19. Nothing here is broken. The problem is that the meaning of each threshold lives only in a comment or in the reader's memory.

I will swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16 and `KITKAT` for 19. I could add my own named constants to the class instead, but the platform already provides these names, and lint and other Android developers recognise them. Every comparison operator stays exactly as it is. The `<` in the theme check and each `>=` in the full-screen method keep their direction, so every branch flips at the same API level as before. I am also renaming `cannel` to `channel` everywhere it appears in `onCreate`. I am leaving the order of the fallback test as it is. `"".equals(channel)` returns false for null rather than throwing, so both empty and null values still end up as "GP".

The same cleanup applies in the other files touched alongside this one. `PromoBroadcastReceiver` still uses a strict `> 11` check, which becomes `> HONEYCOMB` and keeps the strict comparison, so notifications are still skipped below API 12. Its `-1` defaults become `Notification.DEFAULT_ALL`. In `VeeCommon`, the raw intent action, flag value, query flag and preferences mode get their named constants, and the parameter and local names become readable.

Since this is meant to change nothing, tests should pin down the current behaviour. On API 20 the older theme is chosen and on API 21 the material theme. The channel passed to AppLogger is "GP" for a null or empty extra and the given value otherwise. The full-screen flags added at API 11, 14, 16 and 19 must match what those levels produce today.